In WhatsAppRecentFragment, onActivityResult takes parameters named n and n2, so the two result-handling branches read as bare number comparisons. Readers have to work out which value is the request code and which is the result code. Give them descriptive names so the checks read plainly, without changing any behaviour.

Today onActivityResult(n, n2, intent) forwards both values to super. It clears the adapter's selection whenever an adapter exists. It then runs two checks. The first rebuilds the status list synchronously when the first value and the second value both equal 10. The second stores the picked tree URI when the first value equals the fragment's own requestCode field and the second equals -1, which is RESULT_OK. With the names n and n2, it is easy to mix up the two values or misread which comparison guards what. The Android names are requestCode and resultCode, so I use those. The WhatsApp Business fragment and ImagesFragment get the same treatment.

The new requestCode parameter shadows the requestCode field. The second check therefore has to keep this.requestCode on the field side, or it would compare the parameter with itself and always pass. Any other use of the field inside this method also needs this. I change nothing else: the constants, the clearSelection call and the order of the branches all stay. A test should confirm that results of (10, 10) still reload the list, and that only (this.requestCode, -1) stores a URI.